The dialog dismiss listener that serves the main screen's label dialog and the tabs fragment cannot be read. It calls layout-manager, string and fragment methods through short names like z(), y(), R(), c1(), Y(false, false), r_2 and g_2.x, so nobody can tell what it does without tracing each call. Code around it now uses the real AndroidX and Kotlin names, and the browser launcher's members are being renamed too. This listener should use the same readable names and behave exactly as it does today on both dismiss paths, so it stays maintainable and keeps compiling.

This listener has two paths. On one, it finds the smallest adapter position among the looping layout manager's children that pass a visibility test, then scrolls the main activity to that label. Next it reads the "label" preference, splits it on "+", hands the list to updateLabels, and dismisses the callback dialog. On the other path, for the tabs fragment, it checks the browser launcher's tab list. If the list is empty, it finishes a hosting BrowserActivity. If the fragment is selecting, it reopens the tab at lastTabCount. In both cases it then releases the activity and dismisses the fragment. The logic is fine. What makes it unreadable is that every call uses a name whose meaning is unclear.

I need to map each call to its real API. r_2 is the FragmentActivity type. On the layout manager, z() is getChildCount, y(i) is getChildAt, and R(view) is getPosition. c1(view) is probably isViewPartiallyVisible with completelyVisible true and acceptEndPointInclusion false. That means the scroll target is the first fully visible label, not one that only shows a sliver. I'll check that mapping against the library before relying on it, because getting those two flags wrong would quietly change which label gets picked. Y(false, false) on a DialogFragment looks like the internal dismiss with both flags off, and that is what plain dismiss() does, so dismiss() is the honest name for it. g_2.x(string, {"+"}, false, 0, 6) is the Kotlin split. The trailing 6 only marks defaulted arguments, so calling StringsKt.split directly with ignoreCase false and limit 0 gives the same list.

The launcher members are renamed in its own source at the same time. The singleton is now INSTANCE, the collection is now tabs, and the reopen method is now openTab. Those names have to match whatever that file declares, or this listener won't compile. The other files being updated, such as the main activity and the label selection dialog, already switch to StringsKt and the real framework names, so this keeps the codebase consistent. The only other approach the code hints at is adding wrapper helpers with nice names around the short calls. That would just add one more layer to trace, and calling the real APIs directly is both clearer and smaller.

Some edge cases matter. If no child passes the visibility test, viewPosition stays at Integer.MAX_VALUE and is still passed to scrollToLabel, and renaming doesn't change that. The null check on getChildAt and the null check on the layout manager stay in place. For the stored label string, splitting with limit 0 has to keep returning all pieces, so the default string still yields its five logo labels. On the tabs path, the instanceof checks stay as they are, so a host that isn't a BrowserActivity is neither finished nor asked to open a tab. release and dismiss still run on every dismiss of that kind.

Beyond this file, the constructor that takes the tabs fragment now declares FragmentActivity. Its callers probably already pass a FragmentActivity subclass, but I'll check that they still compile. The comment above the loop still mentions R() and c1(), so it deserves a look once the calls carry their real names.

Tests should pin down the following. With a mocked layout manager whose children have mixed positions and visibility, the listener scrolls to the smallest fully visible position. When nothing qualifies, it passes Integer.MAX_VALUE. The default preference string produces exactly five labels in order. On the tabs path, an empty tab list finishes a BrowserActivity host. A selecting fragment calls openTab with lastTabCount and false. release and dismiss are always called.